The address list adapter uses meaningless local names: a layout inflater called `cont`, and `para1`/`para2` for the values passed to `viewHandler` from the delete and modify click handlers. Reading these handlers, you can't tell which value is the address id and which is the list position. Rename these locals so their purpose is obvious, with no change in behaviour.

Today `onCreateViewHolder` holds a `LayoutInflater` in a local named `cont`, which reads like a context. The delete and modify listeners build two locals, `para1` and `para2`, before calling `viewHandler(String, String, Int)`. In delete, `para1` is the tag of `m_delete` as a string, and `para2` is -1. In modify, `para1` is "-1", and `para2` is the Int parsed from the tag of `m_modify`. The nearby comment already says that tag holds the bound position. The row click handler right below already uses `adId`, so I'll follow that convention: `adId` for the string argument and `pos` for the int, and `inflater` for the inflater.

This is a pure rename. Values, order of arguments, the "delete"/"modify" strings and the -1 sentinels all stay as they are, so callers of `viewHandler` need no change. I considered pulling the constants inline or into named sentinels, but that would shift behaviour-adjacent code for no gain. Since nothing observable changes, no new test is needed beyond the existing click handling still passing the same arguments.